When a live stream is created with the landscape preview set to home button on the left, the push screen locks to the opposite landscape rotation, and the same swap happens for home button on the right. The broadcaster sees the screen turned the wrong way. The screen should rotate to match the chosen preview orientation.

Today `screenOrientation` maps `ORIENTATION_LANDSCAPE_HOME_LEFT` to `SCREEN_ORIENTATION_LANDSCAPE` and `ORIENTATION_LANDSCAPE_HOME_RIGHT` to `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. Android's plain landscape turns the device counter-clockwise, which puts the home button on the right. So each landscape case is crossed: home-left should be `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and home-right should be `SCREEN_ORIENTATION_LANDSCAPE`. The fix is to swap the two return values and keep the conditions as they are. The portrait fallback stays the same. I'm not adding a lookup table or a rotation-degree calculation, because there are only three cases.

I also need to check where `screenOrientation` is called. Probably it feeds `setRequestedOrientation` in the push activity, so whatever rotation compensation the preview applies should be looked at to make sure it agrees. The classic live test should pin this down: after creating a live with home-left landscape, assert that `LivePushActivity2.getRequestedOrientation()` returns `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`.